The Chrome client wrapper that forwards WebView events to an IWebEvenListener is hard to read because several of its methods use meaningless parameter names such as paramString, paramInt, paramString1 and paramValueCallback. A reader can't tell at a glance which argument is the console line number, the geolocation origin, or the file-chooser callback without checking Android's documentation. Please give these parameters descriptive names that match what the WebChromeClient callbacks actually receive, so the forwarding code is self-explanatory. Behaviour must stay exactly the same: the same arguments should reach the listener or the superclass in the same order.

The class sits between the WebView and an IWebEvenListener. Most of its overrides check whether a listener is set and either hand the arguments to it or fall back to the superclass. In the deprecated onConsoleMessage, onGeolocationPermissionsShowPrompt, onShowFileChooser, the three openFileChooser overloads and setWebController, the parameters carry type-derived names like paramString, paramInt, paramString1, paramString2, paramCallback, paramValueCallback and paramIWebEvenListener. The logic is simple, but these names hide what is being passed, especially where two or three strings sit side by side.

I'll rename each parameter after the role it plays in the framework callback. For the console message those roles are message, lineNumber and sourceID. For geolocation they are origin and callback. onShowFileChooser gets filePathCallback. The legacy openFileChooser overloads get uploadMsg, acceptType and capture, which are the conventional names for those hidden methods. setWebController takes listener. That last one shadows the field, but the body already assigns through this.listener, so the assignment stays unambiguous. I'm renaming in place and not restructuring anything, because the task is about readability and behaviour has to stay the same. I also won't touch the explanatory comments, since they still describe the code accurately.

The main risk in a rename like this is swapping arguments. In openFileChooser with two string parameters, acceptType has to stay second and capture third when forwarded. The one- and two-argument overloads must still fill the missing slots with empty strings. In onShowFileChooser the listener-versus-super branching and the returned result stay as they are, and I'm only changing the name of the callback passed to both. Java parameter names don't take part in overriding or overload resolution, so the @Override methods still match WebChromeClient. The openFileChooser overloads keep their signatures, which presumably matters because the WebView finds them by signature. The onConsoleMessage body ends in an if with an empty statement whose result is ignored. That reads oddly, but changing what it does is outside a rename, and it deserves its own look.

Nothing else should need editing. Callers only depend on types and order. The IWebEvenListener interface can keep whatever parameter names it declares, although aligning them later would be nice for consistency. I should still search the project for reflection or string references to these parameter names, which would be unusual.

For testing, the project should compile cleanly. A focused test with a recording listener should confirm that each forwarding method passes the same values in the same positions: the line number and source ID for console messages, the origin and callback for geolocation, the empty-string defaults for the shorter openFileChooser overloads, and the listener's boolean coming back from onShowFileChooser.